DistributionRecord has misleading local names and a hard-coded preferences file name. The variable holding the parsed day start is called unixSeconds, though it holds a Date at local midnight. The reporting preferences are opened by the literal "reporting" with cryptic names like ssp and sed. Make the code read clearly and use the shared preference key, with no change in behaviour.

Right now the record method formats the current date to yyyyMMdd and parses it back, so every call on the same day maps to one key. The parsed value lands in a Date named unixSeconds. That is wrong twice over: it is neither seconds nor a Unix number, only the local-midnight Date we later divide by 1000. I'm renaming it to dayStart so the conversion to seconds reads as a separate step. The catch still leaves unixTime at its earlier value when parsing fails, and that stays as it is. Further down, the per-spot reporting flag opens preferences by the literal "reporting" through ssp and sed.

Across the logic package I'm moving literals into AdstirUtil (SDK version, network ids). This is the same cleanup, so the reporting file name should be a shared constant too, PREFERENCE_REPORTING_KEY. Its value must stay "reporting", or existing flags on installed devices would be orphaned, so I need to check that constant. The null-spot "-1" key and the write-once contains check stay the same. A test should pin that the first call writes true under the spot key (or "-1" when spotNo is null), and that a second call leaves it untouched.